When the football match list opens on a play that has no matches, such as 单关 when no match is open to it, the list comes up empty as expected. But after switching the play selector to one that does have matches, the rows stay blank: team names are missing and the odds toggles show no labels. Scrolling, or reusing rows, can also show stale or broken content. After the switch, the list should show the new play's matches correctly, toggles should display their bound value, and rows should be reused cleanly even when a group key binds no fields.

The adapter reads its field-to-view bindings once, in the constructor, from the first group key and that group's first child. When the map is empty, or the first group has no children, the lookup throws. The exception is caught and the binding maps stay empty. The adapter is probably kept and refilled when the play changes, so its bindings are never read again. Every later row is inflated with nothing bound, which is why the list goes blank after it opens empty.

My fix is lazy. In getChildView, when mapChild is empty, I call getDataRule with the actual child being shown. In getGroupView I do the same for map with the actual group key. I prefer this over re-reading the bindings whenever the data changes, because that would mean every caller has to remember to trigger it. The lazy check covers both the empty constructor case and any refill, and it costs one emptiness test per row. The constructor comment needs updating to describe this. One edge case remains: a key type with no annotated fields, such as String, leaves map empty. The lookup then runs again on every call, which is harmless but does nothing each time.

That edge case leads to a second bug. findView sets the view list as the row's tag only when there are rules. A recycled group row with no bindings then returns null from getTag. The reuse path probably expects a list there, so it either fails or does not treat the row as reusable. I will set the tag every time, an empty list when there are no rules, and fix the javadoc to match.

The third problem is with toggles. The binding code calls setTextOn and setTextOff but never setText. A ToggleButton keeps whatever text it had until its checked state changes, so a freshly bound toggle shows the layout's default text instead of the field's value. I will also call setText with the value.

The tests should cover each of these. One test clears "single" on every stored match, opens the list on play 0, and checks that it is empty. It then selects play 1, waits for groups to appear, and checks the home team of row 0 of group 0, then row 0 of group 1, then row 0 of group 0 again. That checks that rows handed back for reuse rebind correctly. A direct adapter test uses a small bean with a @SourceGroup-annotated label bound to lottery_goal_btn01 and checks that the child view's toggle text is "胜". It also checks that getGroupView with a String key returns the same convertView it was given.